The lowess baseline normalization in FloatMatrix fits the curve with its inputs swapped: the baseline array gets the column's own values and the vector array gets the baseline's. The fit and its dump files are therefore inverted. The normalization should model each column against the baseline correctly.

Right now, after sorting usedInd, the loop that fills baselineValues reads from allVecValues, and the loop that fills vecUsedValues reads from allBaselineValues. Both are then passed to Lowess as (vecUsedValues, baselineValues). The names are crossed over, so the curve is fitted against the wrong axis. The file written by printToFile, named by inBaselineInd and i, then shows the relationship backwards. The later loop over allVecValues probably applies that inverted fit to every value in the column.

The smallest correct fix is to swap the two source arrays so each name holds what it says. I will not flip the argument order in the Lowess constructor instead, because that would leave misleading names behind. The sorting stays as it is, so points stay in their original row order. A test should use a column that is a known, non-symmetric function of the baseline. It should check that the lowess inputs pair the baseline on one axis with the vector on the other, and that the normalized output removes the trend.